The comments feature has no operational analytics for its experiences. Loading comments, creating, replying to, resolving and editing a comment each have a task name and task id defined, but nothing reports when one of these experiences starts, succeeds, fails or is aborted. Without those events we cannot measure how reliable commenting is or see why it fails. We need one consistent set of experience events for each comment task. Each event should identify the task. A failure should carry its error message when one is known, and a finished comment load should report how many comments it loaded.

Today this file holds the comment task names, each of which matches a CommentsExperience name such as LOAD_COMMENTS_TASK, plus private numeric task ids for create, reply, resolve and edit. Nothing turns a comment action into an operational event, so the experience lifecycle goes unreported. OperationalEvent already exists in the common analytics package and takes an action name, an action subject, a subject id and an attributes map. I will build the new events on it rather than add another event type.

I plan to write them as extension functions on CommentEvent, because a CommentEvent already carries its task and taskId. Each event then uses "experience" as the action subject, the task name as the subject id, and the taskId as an attribute. The action name is "started", "succeeded", "failed" or "aborted". A separate class per state would repeat the same three fields four times, so small functions returning OperationalEvent are simpler. I will keep the string keys as private constants next to the task constants already here.

There are two edge cases. First, the completion event should attach the error message only when the outcome is a failure and the message is non-null. A success that happens to pass a message must not report one. Second, loading comments has no CommentEvent, so it needs its own top-level function. That function takes a success flag and a comment count, uses LOAD_COMMENTS_TASK as the subject id, and sends a commentsCount attribute instead of a task id. Failure in that path reports only the count, with no error message. That is a limit of the signature, and I am noting it rather than intending it.

The call sites that start, finish and abort these experiences probably still need wiring. I need to look at where comment actions are dispatched. Tests should pin down the following: the action name for each state, the subject and subject id, taskId in the attributes, the error message present only on failures with a message and absent otherwise, and the load event carrying commentsCount under LOAD_COMMENTS_TASK.